The home screens put messages into a holder meant to show them over the root, but nothing at the root draws them. DialogHost provides an OverlayController, and its content only draws the home and the registered dialogs. Messages should appear at the root, drawn above both the home and its dialogs, so that the screens can hand their messages to the host the same way they hand it their dialogs.

Today DialogsKt.DialogHost remembers one DialogHostState, one coroutine scope and one OverlayController built from that scope. It provides the state and the controller around HostContentLambda kind 8, which draws HomeScreen and then DialogHostContent. The screens expect a ScopeHolder under ComposeHelpers.LocalScopeHolder, and the composable that draws the holder's message (ComposeHelpers.SearchField, whose name doesn't say what it does) is never placed at the root. So I am switching the remembered controller and the local over to ScopeHolder and retyping the field and constructor of HostContentLambda. The holder still has to be created after the scope, because it takes that scope. I am also renaming SearchField to show and updating DispatchLambda kind 28 and the doc comments that name it.

To draw the message, I am moving the existing kind 28 dispatch from the piece file into CommunicationDeviceListener. I am calling it last in kind 8, so the message sits above the dialogs. This reuses the dispatch that already calls ComposeHelpers.show with changed flags 7, instead of adding a new composable call path, and the piece's now unused imports go.

A test should pin down that a message is drawn on top of an open dialog. It should also check that with no current message and nothing queued, the notice is not visible. Any other user of OverlayController or LocalOverlayController still needs a look.